In the share text builder, the recycled-price and download-path lines are built by gluing two text views together with an empty-string concatenation. It works, but it is a hacky idiom. The goal is to express the string building plainly while the shared text stays exactly the same.

Right now shareText() builds the lines array. The recycled-price entry is zaisheng_left_txt.getText() + "" + zaisheng_txt.getText(), and the download-path entry is built the same way from downloadpath_left_txt and downloadpath_txt. The empty string is only there to force string concatenation between two CharSequence values. That is a common shortcut, and it hides the intent. The other two entries already call toString() explicitly. So I call toString() on the left-hand text and append the right-hand CharSequence directly, which turns the expression into String concatenation. The result is character for character the same.

The visibility loop, the title/price header and the order of rows stay as they are. Only the construction of two array elements changes. Spans or styling in the TextViews were already lost by the old concatenation, so nothing changes there either. A test should check that with all rows visible, and with some rows hidden, the output text matches what it was before, including the joined left/right labels with no separator added.